Three filter bugs on the second-hand house search list. First, when loading the next page fails, paging gets out of step: the page counter has already moved on, so retrying skips a page. Second, resetting the area filter while the first left-hand entry is selected leaves the previous area ids applied, so the reset has no effect on results. Third, options picked under "source" in the "more" filter are never sent with the search. All three should behave as users expect.

In the load-more result handling, when the accumulated beanList is still below totalCount but the request fails, the code calls adapter.loadMoreFail(). By then pageIndex has probably already been bumped for the request, so a retry asks for the following page and one page is lost. I'll step pageIndex back by one before reporting the failure, guarded by pageIndex > 1 so it never drops below the first page.

In the area reset branch, areaIds is cleared only inside the areaLeftCheckIndex > 0 block. When the left index is already 0, the right-side beans are deselected, but the old areaIds survive and the stale filter is still sent. I'll clear areaIds unconditionally. The areaRightBeanList.clear() call currently runs in every case, though, which empties the right list even when index 0 stays selected and its children should remain visible with their selections cleared. So I'll move that clear inside the > 0 block, where the left selection really changes. The comments need rewriting to match: with index 0 checked, its children stay listed, deselected.

setUpMoreParamsData rebuilds areaStr and the other "more" strings from their bean lists but never touches sourceStr, so source picks are dropped. I'll add the same pattern for moreSourceBeanList: if the list is non-empty, clear sourceStr and join the selected values with commas, using StringUtil.isEmpty for the first item. An empty list keeps its previous string, like the other categories. I also need to check that sourceStr is actually passed into the request parameters.

A test should cover: a failed page load followed by a retry requests the same page, and page 1 never goes lower; resetting areas with index 0 selected empties areaIds and leaves the right list populated but deselected; selected source options reach the request as a comma-joined string.